In the programme guide, if the adapter's list is swapped for a different one, the guide still counts and hands out items from the old list. Row count and item lookups can then disagree with what the rows show. After a swap, count, items and rows should all come from the new list.

TvShowAdapter passes its list to the ArrayAdapter constructor and also keeps it in its own field. getView reads rows from that field, and setList replaces only the field. The constructor comment already admits that the base class keeps the old list. So after setList, ArrayAdapter's getCount and getItem still answer from the original list. The ListView can then ask for more or fewer rows than the field holds, and getItem can return a show that is not the one drawn. One option is to clear and refill the base list through ArrayAdapter's own methods, but the caller may share that list and it may be the same object. The simpler fix is to override getCount and getItem so they read the field, the same as getView does. Then the field is the only source, and the two comments need updating to match.

A test should swap in a shorter list, call notifyDataSetChanged, and lay out the ListView. It should check that the child count equals the new size, here two. It should also check that getItem(1) equals the new list's second entry. Other callers of getItem or getPosition probably need a look, since getPosition is not overridden and still searches the base list.